The compose helper functions for setting up a ConstraintLayout (starting groups, creating the measurer, layout scope and constraint set) are reached under several different names across the codebase. Some files import them through a `ConstraintLayoutHelpers` name, others through `ComposeHelpers`, `ComposeGroupHelpers`, or a bare `unnamed.g`. This send-money caution screen still uses `ConstraintLayoutHelpers`. The same helpers should be reached through a single consistent name everywhere, so the screens resolve to one set of helpers and readers do not need to guess which alias is current. The screen's behaviour must not change.

This caution screen builds an outer ConstraintLayout, and inside it a bordered confirmation box with its own inner ConstraintLayout. For that inner layout it calls `ConstraintLayoutHelpers.startGroups(-1003410150, 212064437, composerImpl, false)`. Then it remembers a measurer, a layout scope, a remeasure flag, a constraint set and a content tracker, in that order. The measurer, scope and constraint set come from `createMeasurer`, `createLayoutScope` and `createConstraintSet` on that same object, and each is only created when the slot value is the empty marker.

The problem is that the helper owner has several names. Other screens use `ComposeHelpers`, `ComposeGroupHelpers` or `unnamed.g`, and they are all moving to `unnamed.ComposeHelpersKt`. That name fits a Kotlin file-level holder. If this screen keeps importing `ConstraintLayoutHelpers`, it is probably left pointing at a name that no longer exists once the others move. So I change the import to `unnamed.ComposeHelpersKt` and qualify the four call sites with it.

I keep the member names exactly as they are: `startGroups`, `createMeasurer`, `createLayoutScope` and `createConstraintSet`. I am not renaming the functions. One screen elsewhere calls `rememberMeasurer` on the same holder, and another still uses the short names `y`, `h`, `k` and `g`. Whether all of those really resolve on `ComposeHelpersKt` needs a look across the project. Reconciling the function names is separate work. I could add a typealias or a forwarding object to keep the old name alive, but that keeps the very inconsistency I am trying to remove.

The edge case that matters is composition order. The group keys, the arguments and the sequence of `composerImpl.N()` reads must stay identical, or the slot table will misalign between compositions. Only the qualifier changes, so the remember order and the empty-marker checks are untouched. A test should compile the screen and recompose it. It should check that the inner measurer, scope and constraint set are the same instances across recomposition, and that the confirmation box still lays out the same way.